Helper functions are scattered across several packages, are named inconsistently, and are called in inconsistent ways: some as free functions taking the receiver as an argument, some as extensions. Consolidate them in one utility package with consistent names and extension-style calls, so callers read uniformly.

Right now PurchaseProcessor, just before building the verification work, imports awaitConfig from app.util and calls it as a free function, passing config in. The code's comment says the config has to be loaded before the work is built. The same cleanup is happening elsewhere. toStringValues becomes toStringMap. Imports from app.common.util.maps, app.support.collections.maps and felis.mapping now point to app.util. toProductDetails(details, purchase) becomes details.toProductDetails(purchase). Following that pattern here, the call becomes an extension on the config object, config.loadConfigAndWait(). The new name also says that it triggers the load and then blocks, which "await" alone did not make clear.

Nothing else in this method should move. verifyingIds still gets the id added before the wait. VerificationBackgroundWorker.cancel still runs after it. The ordering the comment relies on stays the same, provided the renamed helper behaves the same way, and that still needs checking where it is defined. Any other callers of awaitConfig across the project need the same update, or the build breaks. A test should pin down that config loading finishes before the worker is cancelled and requeued.